Navigation calls in the Cordova plugin pass bare numbers like 3 and 4 to startActivity and finish to choose the pop or dismiss transition. Readers can't tell what these values mean, and they can drift from what the activity expects. The plugin should name these transition codes, the same way the Weex navigator and app-info modules should, so intent is clear.

NaviControlPlugin now hardcodes 3 when it sends the user back to HomeActivity with CLEAR_TOP and SINGLE_TOP. In finish it starts at 3 and switches to 4 when the single argument is 1. A comment in NavigatorModule says pop finishes with code 3, dismiss with code 4, and the activity's finish(int) decides what each means. So the numbers are a contract owned by the activity side, yet every caller repeats them as literals. I'll refer to named constants on TitleBarActivity, TRANSITION_POP for 3 and TRANSITION_DISMISS for 4. I put them there rather than in a plugin-local constant because the activity is what reads them, and the Weex modules need the same names.

The values must stay 3 and 4 exactly, so behaviour does not change. The finish argument handling keeps its shape: only a one-element args array where the element is 1 selects dismiss, and everything else pops. AppInfoModule and NavigatorModule's pop, dismiss and their combined variants switch to the same constants. A test should check that the constants equal 3 and 4, and that finish with [1] passes the dismiss code while [0] or no args pass the pop code.